Menu screens misbehave in two ways. When a visibility flag in the database is missing or holds text like "yes" instead of a boolean, link buttons should stay visible instead of being hidden or crashing the screen. On the UC screen, leaving through the back image after the share dialog was dismissed can still pop the dialog up later, over whatever screen comes next. Both should be fixed.

Each screen reads hide flags such as link_btn_3_hide out of the "links" node and then sets visibility on link_btn_2 or btn_link_3. The failure is probably in how that value is read. Treating it as a boolean with no fallback means a missing key or a string like "yes" either throws or is taken as hidden. The fix should count only a real true as "hide", so that missing and text values leave the button VISIBLE. I'd put that in one shared place instead of patching every activity, since the home and launch screens have the same issue, and I also want to look at how those screens close their loading dialog when rotated.

For uc_pubg_purple, tapping btn2 shows the share dialog, and I suspect a delayed callback shows it again after a timer. Once imageViewa1 finishes the activity, that pending callback should be removed or should return early when the activity is finishing. The tests need to cover both parts. The flags test seeds only a text flag and checks that both buttons are VISIBLE. The UC test cancels the dialog, leaves the screen, waits past the delay, and checks that no new dialog replaced the one that was already cancelled.